Several classes in the launcher still use generic placeholder parameter and local names such as paramData, paramPageData, paramInt, paramView and localFView. This is true of the edit view's item-scroll handling and its highlight helper. These names say nothing about what the values are, so the click and highlight logic is harder to read and review than it should be. Rename them to names that describe their role, such as the page's data, a position, a convert view or a source view. Behaviour must not change at all. This is a readability cleanup only.

In the edit view, showCategoryFolderHelper receives the sliding view, a PageData and an index to highlight. It divides and takes the remainder of the index by rows times columns from that PageData to find the page and the cell, then toggles the check mark. onItemScroll receives the same kind of PageData as paramPageData. It uses that object to bounds-check and look up the SlidingItem. It then passes it on to showCategoryFolderHelper for ThemeItem highlighting and theme selection, and to toggleFolderIcon for apps inside folders. The "param" prefix tells a reader only that the value is a parameter, which the signature already says. In the helper the parameter is even called paramData, so the same concept goes by two different names across calls.

The need is purely readability. The same pattern shows up in other classes being cleaned up at the same time. The history adapter uses paramInt, paramView and paramViewGroup where the usual Android names are position, convertView and parent. The drag-drop handler has localDragSource and localFView. The workspace banner has localLayoutParams1. I want one consistent vocabulary, so in this class both methods use pageData for the PageData argument.

I am choosing a plain rename over anything broader. The code might tempt me to extract the rows-times-columns product into a helper, or to tidy the long instanceof chain in onItemScroll. Either would mix behavioural risk into what should be a reviewable no-op, so I am keeping the edit to identifiers. Method signatures keep their parameter types and order, so overriding and callers are unaffected. Java parameter names are not part of the override contract for the interface that declares onItemScroll.

The main hazard with a rename like this is shadowing. Before I rename, I need to check that nothing named pageData already exists in a scope the new parameter would collide with. A local variable of that name inside onItemScroll's long body would stop compilation, which is easy to notice. A field called pageData that the method currently reads unqualified is the subtle case, because the rename would silently redirect those reads to the parameter. I'll search the class for that identifier before committing. I also have to catch every use inside onItemScroll. The object is referenced in the bounds check, in the item lookup, in both ThemeItem branches that call the helper twice, and in the folder toggle. Missing one would leave a compile error rather than a silent bug, so the compiler backs me up there.

No other files need to follow from this class's rename, since the names are local to the method bodies. The sibling renames in the adapter, the drag-drop handler and the banner are independent edits of the same kind. Each needs the same shadowing check. In the banner's case, the one layoutParams variable is reused for the primary and navigation buttons, and the reuse has to stay exactly as before.

For verification, there is nothing new to assert. The project must compile, and existing behaviour must stay the same. Tapping a theme or screen-effect entry should still move the check mark from the previous highlight position to the tapped one. Theme selection should still show the apply dialog. A tap on an app inside a folder should still toggle the folder icon. If there is an instrumentation or UI test around the edit view's highlighting, it should pass unchanged.